Every read from the app-wide MyApplication store needs an explicit cast at the call site, and these casts are spread across activities, fragments and adapters. They add noise and unchecked-cast warnings. Callers should get values back already typed to whatever they assign them to.

Today MyApplication.getInstance().get(key) hands back a plain Object, so each caller casts it: a LinkedHashMap of AppTerm for "appTerms", WraperParser, AllLinks, ArrayList of Banner or HomeScreenNews, Activity, Boolean. In this fragment's onReceivedError the cast sits in front of a lookup that already null-checks appTerms and its "networkProblem" entry before falling back to "No data". I want get to be generic in its return type, inferred from the assignment target, so that every caller can drop its cast. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing key still yields null. I am not adding typed accessors per key, because the store is keyed by plain strings and SingletoneMapKeys constants and is used everywhere.

Primitive reads like (long) get("notificationHeight") and (int) get("textSizeNotification") still carry their casts. Probably those should be checked to confirm they still compile and unbox as before, or get a Long or Integer target. I also have to sweep every remaining caller across the project. A test should pin down that a stored map comes back typed and that an absent key returns null, so the "No data" fallback here still shows.